The style lookup selects the current theme through a global whose name, `_decodedtextthree`, does not say what it holds. Anyone reading or maintaining the style code has to guess that it is the active theme. The global should have a name that plainly says it is the theme, and theme-based style selection should keep working exactly as it does now.

Right now the style query takes its theme parameter from `String.valueOf(main._decodedtextthree)`. The query matches rows whose name equals the style and whose theme equals that value, or whose theme is 'all'. In main the comment on that global already calls it the theme whose styles are shown, and says no theme is set there, so the 'all' styles are used. So the value is a theme string, but its name hides that. I want to rename it to `_theme` where it is declared, where it is reset to an empty string during init, and here in the lookup. Because the field is already a String, I can pass it straight to the query and drop the `String.valueOf` wrapper.

I'm keeping this a plain rename rather than moving theme handling elsewhere, so behaviour stays identical. One difference to note: `String.valueOf` of a null field gives the text "null", while passing the field directly gives a real null. The init code sets the field to an empty string, so this probably never comes up, but any other place that assigns it still needs a look. I also need to search the project for any other reads of `_decodedtextthree`. A test should check that with an empty theme only the 'all' styles are returned, and that a set theme also returns its own matching rows.